The rating-request code carries redundant constructs that make it noisier than needed and trip static-analysis warnings. A boolean is built with a needless "? true : false", and the session-count log messages box an int only to turn it back into a string. This sits inside a wider cleanup of such warnings across the messaging code. Behaviour must stay exactly the same.

In RatingRequestUI, showFromCalendar is assigned through a ternary that just returns the result of comparing System.currentTimeMillis() against firstInstall_ms plus threshold_days_ms. The comparison is already a boolean, so the ternary adds nothing. The read and write session-count logs wrap iSessionCount and iNewCount in Integer.valueOf(...).toString(), which allocates a boxed Integer only to get the same text that string concatenation already gives a primitive int. I can drop both wrappers without changing the logged text or the threshold logic. I leave the long arithmetic for threshold_days_ms alone, because its comment explains why it is computed in long.

A larger rewrite of the rating conditions is tempting, but it would mix behaviour changes into a lint pass, so I keep to these mechanical edits. The other cleanups in this pass, such as unused locals, pointless casts and raw iterators, belong to other classes. Existing behaviour should hold: the "Read Session Count = N" and "Wrote Session Count = N" strings stay the same, and the calendar gate still flips only strictly after the threshold.